Some names in the ring-system naming code no longer say what they hold, which makes the numbering logic harder to follow. The fragment holder's accessor is named as if it returns an index, but it returns the ring system built lazily from the fragment's items. The first numbering rule is named after spiro compounds, yet its documented job is to choose among bridged skeleton numberings. A few local variables are also vaguely named, and one is called `yield`. Callers should be able to read these names and know what they get. Behaviour and numbering results must not change.

In the bridged-ring numbering in `RingSystem`, each candidate `BridgeName` is collected into a local list called `yield`. That list holds the forward name plus its mirror when the bridge is lateral, then the second name plus its mirror, and is then added to `bridges`. In newer Java, `yield` is a contextual keyword, so it reads badly as a variable name and may draw compiler warnings. The list really holds candidate namings, so `candidates` is the honest name. In the root-finding loop, `ring2` is a `FragmentHolder` taken from the outline's fragments, not a ring. I'll call it `fragment`, the name the other classes already use for the same thing.

The bigger problem is `FragmentHolder.getIndex()`. Its field is called `index` and its javadoc talks about "the index", but it returns a `RingSystem`. It builds one from the items on the first call and keeps it, does not rebuild when the items change later, and returns null when the items are null. Callers then read `numberings`, `numberingsFrom`, `getNumberings`, `getAtoms`, `containsAtom`, `buildNumberings` or `setNames` off the result, so "index" only misleads. I'll rename the field and accessor to `ringSystem` / `getRingSystem()` and reword the javadoc. The lazy-build-once behaviour and the null case stay exactly as they are. I'm not changing the caching, only what it's called.

The numbering rule list starts with `SpiroRule`. Its javadoc describes comparing candidates by how evenly the main ring is divided, then the lowest superscripts, then where the secondary bridges join. Those are von Baeyer skeleton criteria, not spiro ones. A reader who sees `SpiroRule` at the head of the bridged-ring rule chain will expect spiro handling that isn't there. Renaming the class to `SkeletonRule` fixes that. It stays first in the list, ahead of `HeteroRule`, `HydrogenRule` and `MainChainRule(true)`, so the tie-breaking order doesn't change.

I could keep `getIndex()` as a deprecated wrapper around the new accessor. The callers are probably all inside the project, though: `RingBlockOrder`, `Outline`, `RingBlockComparator`, `FusedNumberer`'s neighbourhood, the nomenclature test, and the fused-numbering code in this file. Renaming them all together is cleaner than leaving two names for one thing. The same goes for the rule class, which I'm renaming outright. While I'm touching these files, I'll drop the casts that no longer do anything, such as the `List<FragmentHolder>` cast on `outline.getFragments()` and the `ArrayList<Point2f>` casts on `blob.getPoints()`. Those lists already have the right types, so removing the casts changes no behaviour. The `TextRecognizer` names `dictionary`, `matcher` and `lastRectangle` get the same treatment: `shapeMatcher`, `splitter` and `reference` say what they are.

In this file, every place in the fused path that reads `a.getIndex()` or `next.getIndex()` has to switch. That covers sizing `nextSet` and `nextFusionSet`, the easy-fusion branch that calls `numberingsFrom` on the fusion atom, and the copy loop over `numberings` followed by `FusedNumberer`. The easy-fusion branch still removes the last atom from each path, because that fusion atom is already numbered. None of that logic changes, only the call it goes through. I still need to search the rest of the project for any remaining `getIndex` or `SpiroRule` references, in both code and comments, so the build doesn't break somewhere I haven't looked.

For tests, the spiro assembly test in `NomenclatureTest` calls the accessor on each fragment, builds numberings, sets the names to cyclohexane and runs `nameFused`. It only needs the new name and should produce the same first numbering path. Beyond that, the existing bridged and fused naming tests are the real guard. They must give the same names and locants as before, because every change here is meant to affect names only. A quick check that the accessor returns the same instance on repeated calls, and null for a holder with null items, would pin down that the lazy caching survived the rename.